The feed post report menu, opened from a dialog, still uses an older menu of its own. It should show the same report sheet that the rest of the app now uses, with the same states and confirmation. Dismissing it should work whether the screen passes a one-argument callback or a plain action.

Today VideoDialogs.FeedPostReportMenu wraps FeedPostReportMenu(post) from app.download3 and passes it a lambda that forwards the result to the local dismiss helper. The feed composables now route post reports to ReportSheet with kind 2. ReportSheet holds the confirming, failed and sent states, shows the modal sheet, and closes through dismissReport, which takes either a Function1 or a zero-argument action. The bookmarks' PostReportMenu is being moved to ReportSheet as well. Left as it is, this dialog entry point would be the only caller still on the old menu, so users could see a different report flow depending on where they open it.

I'll call ReportSheet(post, 2, onDismiss) directly and pass onDismiss through unchanged. I won't wrap it in my local dismiss, because ReportSheet already handles both callback shapes and calls close(false) when the sheet is dismissed. I'll keep the null-post guard. The import changes from FeedPostReportMenu to ReportSheet. The local dismiss helper stays for the other dialogs in this file, and whether anything still uses the old menu needs a look. A test should check that a null post shows no sheet. It should also check that swiping the sheet away calls a one-argument onDismiss with false and still calls a plain action.